The lambdas passed to the REST client's response and error listeners name their parameters inconsistently across the app. In the dealer cart fragment, `code` is used for both listeners, and the error callback's second argument is called `response`. Other screens use `status`, `requestId`, `body` or `message` for the same values. These names suggest an HTTP status code or a response body where neither is passed, which misleads anyone reading or changing the callbacks. The callbacks should use names that say what the client actually delivers, and they should match across screens. Behaviour should stay the same.

In the cart fragment, each request chains setTag with a string such as "cart details", "remove cart" or "update cart", then calls setResponseListener and setErrorListener with two-argument lambdas. Both listeners name their first parameter `code`. The error listener names its second parameter `response`, the same as the success listener. The bodies never read the first argument. The success bodies use `response` as the JSON string they parse, and the error bodies ignore their arguments and hide the progress bar or dialog, with two of them also offering a retry snackbar.

The trouble is naming only. The client's interfaces, RestClient.ResponseListener with onResponse(String, String) and RestClient.ErrorListener with onError(String, String), probably receive the request tag as the first argument. That tag is the value set through setTag, not a status code. Calling it `code` implies a numeric HTTP status, which is wrong for a String. Calling the error payload `response` makes the error branch look like it handles a body. Other screens have drifted to `status`, `requestId`, `body` and `message`, so every reader has to guess.

I will use `(tag, response)` for every success callback and `(tag, error)` for every error callback. The same names go on the anonymous-class overrides, such as onResponse(String tag, String response) and onError(String tag, String error) in the gift screen. I could also rename the parameters in the RestClient interfaces, but lambda parameter names are independent of them. What needs to agree is the call sites, which is what people read. One thing to check: a lambda parameter may not shadow a local variable named `tag` or `error` in an enclosing method, or Java will refuse to compile. Here the bodies touch binding, AlertUtil, tempModel, Gson, getString, isAdded and the retry methods, none named `tag` or `error`, so there is no clash. In ForgotPasswordActivity, `body` becomes `response`, so every use inside that lambda has to change with it.

This is a pure rename with no change in behaviour, so there is no new logic to test. The build itself is the main check that every body still refers to valid names. A quick manual pass is still worthwhile: load the cart, remove an item, update quantity, and force a network error. That confirms the progress bar hides and the retry snackbars still call callgetCart, callRemoveToCart and callUpdateApi.